When someone plays an eight in the crazy-eights game and calls a suit, the hand log line shows only the card played, such as "Bob · play 8h". Other players can't tell which suit was called. The log line should include the called suit, shown as a suit symbol.

Right now the log entry for a "play" action probably renders only the actor, the action and the card. The suit passed with an eight in HandActRequest (for example "d") is taken into account by the game, but it never reaches the log text. So anyone reading the history sees "Bob · play 8h" and has to guess the new suit from whatever is played next. I'd rather put the suit in the log line itself than in a separate banner. That keeps it in the existing history and works for past plays too. The log entry probably has to carry the called suit, or else the text has to be built from it, and the single-letter code needs mapping to a symbol such as ♦.

For the UI test, Bob plays index 4 with suit "d" in place of index 0. That relies on the dealt hand putting 8h at that position, so I need to check it against the test deck. Then I assert that a node with the text "Bob · play 8h ♦" exists. The rest of the flow should still hold: Ann plays the 7, top becomes "7h", and the last log actor is Ann. Plays without a suit must not gain a trailing symbol.